Chat messages keep extra attributes (sender name, @ list, target guid, server stamp, broadcast tips) on a customized Message/Body instead of a standard packet extension. These should travel as a proper, parseable extension next to the body, so that received broadcasts still have their tips and still get their receipt and reply.

Right now the packet handler decides whether a broadcast message needs a receipt by checking msg.getTips(). If that is null it returns early. Otherwise it calls ChatMessageHelper.sendReceiptAndReply. The tips live on a nonstandard accessor of Message. The other call sites, getStamp, getAttributeBody and the AtKey on Message.Body, are being moved onto a MessageAttributes extension in the im:cyj:attrs namespace. So this check has to read from that extension too. Otherwise it would depend on Message internals that are being phased out. I use the static MessageAttributes.tipsOf(msg) helper and not a cast of getExtension in place. It returns null both when the extension is missing and when the tips attribute is missing, so the early return behaves as before for both cases.

One thing still needs a look. The extension's Provider must be registered with the provider manager, probably at connection setup. If it isn't, incoming messages won't carry the parsed attributes, the cast in tipsOf will throw a ClassCastException, and broadcasts will stop getting receipts. A test should parse a broadcast message that carries an attrs element with a tips value and check that a receipt is sent. It should also check that the same message without tips is ignored.